The activities in the tie app talk to each other through bare literals. The main screen passes the selected tie under the string key "sIdOfTieSelected", and the phone and tablet pager screens each type that same string again when they read it back. The drawer rows are told apart by the raw codes 100, 101 and 102. The showcase tutorial uses a bare 1000L. The dialogs are opened with a magic 4 for the custom-image type. A typo in any copy fails silently. The behaviour should stay the same, but each of these values should be defined once and shared by every place that uses it.

Today, when a tie is tapped, MainActivity builds an intent and puts the tie ID under the literal "sIdOfTieSelected". TiePagerActivity and TieTabletPagerActivity each call getIntExtra with that same literal and default to 1. A comment in MainActivity even explains which key the receiver reads. That comment only exists because the contract lives in three separate strings. If one drifts, the pager quietly opens tie 1, and nothing tells anyone something is wrong.

The drawer has the same problem. When the drawer is populated, the favorites, all-ties and rate-app rows are given 100, 101 and 102. The click handler then compares getCode() against those same numbers in four places: the empty-favorites check, the switch to favorites, the switch back to all ties, and the rate-app branch. The numbers mean nothing on their own, and the way rows are built is only linked by coincidence to the way they are checked. The tutorial ShowcaseView uses singleShot(1000L), which is an identifier for the shot rather than a duration, and that is not obvious from the call.

I'll add the shared values to a constants class in the existing Global package, next to GlobalMethods. It will hold the intent key for the selected tie, the three drawer codes and the showcase single-shot ID, and each call site will refer to them by name. The values themselves must stay exactly as they are. The extra key stays "sIdOfTieSelected". The codes stay 100, 101 and 102. The single-shot ID stays 1000L, because ShowcaseView probably uses it to remember whether the tutorial was already shown, and a new value would show it again to existing users. With the named key in place, the MainActivity comment about the receiver's key is no longer needed, so I'll cut it down to the note about which list position indexes.

For the dialog type 4, I won't add a duplicate constant. SweetAlertDialog already defines CUSTOM_IMAGE_TYPE as 4, but it is private. Making it public and using SweetAlertDialog.CUSTOM_IMAGE_TYPE in both pager activities keeps that meaning owned by the dialog class, instead of copying it into a global bucket where the two could drift apart.

Beyond MainActivity, other places need to change. Both pager activities need the import and the new key on the read side, and both need their two SweetAlertDialog constructions updated. It is also worth searching the project for any other use of "sIdOfTieSelected" or a raw 100–102 compared against getCode(). MainActivity still starts TiePagerActivity through an action string, and that string is left alone here.

There is no new behaviour to test. A useful check is that tapping a tie in both the all and favorites lists opens that tie on phone and tablet, rather than falling back to tie 1. Selecting each drawer row should still switch lists, show the empty-favorites alert, or start rate-app. The tutorial should not reappear for a user who has already dismissed it. Tapping the description dialogs should still show the custom image.